The settings view holders create their view bindings through `BindingFactory` with magic integer ids (19, 20, 22…29), which are opaque and easy to get wrong. Each holder should instead bind its own generated binding class directly. The holders' `bind` signature should also accept a nullable list containing nullable items, presumably to match the base class.

Right now every settings holder, ExchangeViewHolder included, declares its binding as `by ViewBindingProperty(BindingFactory(n))`. The integer chooses which binding gets inflated. Nothing ties 23 to ItemSettingsExchangeBinding except convention, so a wrong number would probably only show up at runtime. I'll switch each holder to the `viewBinding` delegate from the same `ru.av.core.viewbindingpropertydelegate` package and pass it the generated `ItemXxxBinding::bind` reference. That needs the `getValue` and `viewBinding` imports in place of `BindingFactory` and `ViewBindingProperty`. I'm using the typed bind reference rather than a table of factory ids because the compiler then checks that the binding matches its type.

The `bind` override's parameter changes to `List<Any?>?` in every holder. That probably follows a matching change in `SettingsViewHolder`, which I still need to check, and every subclass has to change with it or it won't compile. ExchangeViewHolder never reads `settingsItems`, so the added nullability has no effect there. A test should confirm that each holder still inflates and binds its own layout.